The company profile completion page has three problems. After a successful save, the email cached for the user is not the one just typed, so the app keeps showing an old address. Uploading a logo never updates the "next" button, so the user can fill in everything and still find it disabled until they edit another field. The name length limit also misbehaves: when text is at the cap, selecting part of it and typing over it is refused, because the count ignores the selected text. Emails typed with stray spaces should be trimmed.

When the save LiveData reports success, the observer writes `mCompanyInfoBean.getEmail()` into `UserInfoManager`. That bean is probably the data the page loaded with, not what the user just entered, so an edited email is never cached. The value that was submitted sits in `etCompanyEmail`. I will read the field directly and trim it, so the cached value matches what `goNext` sends. `goNext` reads the email untrimmed today, so I will trim it there too. That way a field holding only spaces counts as empty, and the saved and cached values agree.

The logo upload callback loads the image with `GlideUtils` and hides `tvLogoHint`, but it never reevaluates `tvNext`. If the logo is the last thing the user supplies, the button stays in whatever state the text fields last left it. I will recompute enablement right there. The button is enabled only when the short name, the full name, the trimmed email and `mFileUrl` are all non-empty. This presumes `mFileUrl` is already set by the time this callback runs, and I need to confirm that. Wherever the text fields drive `tvNext` today, probably a text watcher, I still need to check that it applies the same four conditions. Otherwise the two paths could disagree about when the button is enabled.

`initNameEt` counts the length as all of `dest` plus `source`. An `InputFilter` is told which range, `dstart` to `dend`, is being replaced. Ignoring that range overcounts, so replacing a selection in a field at the limit is rejected even when the result would fit. The preview string `returnDes` is also built by appending `source` at the end rather than at the insertion point. I will subtract `dend - dstart` from the destination length. I will also build `returnDes` by splicing `source` between `dest.subSequence(0, dstart)` and `dest.subSequence(dend, dest.length())`, which matches what the field will actually hold. Pure deletions still pass, because `source` is empty. The Javadoc needs to say that the replaced range is excluded.

Tests should check these cases. Replacing a two-character selection with two characters in a field already at `max_length` is accepted. Typing in the middle of the text produces a spliced preview rather than an appended one. A save followed by reading `UserInfoManager` returns the trimmed, newly typed email. Finishing the form with the logo upload last leaves `tvNext` enabled, and an email made only of spaces keeps it disabled.